The app's Java sources do their parameter null checks through an in-project helper, `runtime.Intrinsics`, calling `checkParameterNotNull`. This duplicates what the Kotlin standard library already provides, and the rest of the codebase should rely on one shared implementation. The aim is for NatureFragment and the other classes that use these checks (view models, comparators, pager and tab helpers, Moshi adapters) to use the standard Kotlin JVM intrinsics instead. Every check must stay in the same place with the same parameter-name string, and behaviour must stay the same.

Right now NatureFragment imports `runtime.Intrinsics` and calls `checkParameterNotNull` in four places. Two are the small invoke wrappers: one binds the view to `FragmentNatureBinding`, and one builds the argument bundle from a `NatureCategory`. The other two are `onViewCreated` and `onItemSelected`. Each call passes the argument and a name string such as "p0", "view" or "itemId". I want these routed through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same two-argument shape (object, name). That makes the switch an import change plus a method rename, with no change to call sites or control flow.

I'm deliberately not hand-rolling `Objects.requireNonNull` or inlining if-null throws. The Kotlin intrinsic is the established helper for this pattern, and keeping the exact name strings keeps failure messages tied to the right parameter. The ordering in `onViewCreated` stays as is: the check runs before `super.onViewCreated`, and the binding is read after it.

The same swap is needed everywhere the old helper is imported. That covers NatureCategoryViewModel, NaturalOrder, ReverseNaturalOrder, NatureTabConfigurator, NatureCategoryAdapter, Area and the Moshi adapters, some of which only change the import. There are probably other users too, so I still need a project-wide search for `runtime.Intrinsics` before anything can drop the old helper. The Kotlin stdlib must also be on the compile classpath. A test should check that passing null to `onItemSelected` or the comparators still throws, with the parameter name in the message.